The live-rules test checks that a live command sent before the course is live gets a 409, but it sends the meaningless command "x". The test should send a well-formed room command, so the 409 clearly comes from the not-live rule and not from a bad payload.

Right now the test logs in, lists courses, and sends live.cmd with cmd set to "x", expecting 409. Live commands now probably travel to the room as small JSON messages. If so, the gateway may start checking that cmd parses, and "x" would either be refused for its shape or pass for the wrong reason. Either way the assertion would no longer show that a course that is not live refuses commands. I will keep the 409 and send a realistic command instead, the JSON string {"t":"draw"} carried as the cmd value. That value must be escaped twice, once for the JSON body it sits in and once for the Java string literal. I reject changing the expected code to match whatever the gateway returns for "x", because that would test input parsing and not the live rule.

The gateway's real check order still needs a look, so that 409 really is the not-live answer for a valid command. The rest of the test stays as it is: logout returns 0, and course.list after logout returns 401. The test should pin down that a well-formed command sent outside a live session gets 409.